In the cart screen, the select-all checkbox and the login and register prompts dim to 30% opacity when pressed. If the gesture is cancelled instead of released, for example because a parent scrolls or pull-to-refresh takes over, the control stays dimmed and looks disabled. Pressed controls should always return to full opacity when a touch ends without a release.

Each of these OnTouchListener handlers sets alpha to 0.3f on ACTION_DOWN and only resets it to 1f on ACTION_UP, where the real action also runs: the select-all logic for iv_check, and opening LoginActivity for center_login. When a scrolling parent such as the pull-to-refresh list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the alpha stays at 0.3f. I'll add an ACTION_CANCEL case to iv_check, center_login and center_register that only restores alpha to 1f. Cancel must not fall through into ACTION_UP, because a cancelled touch should not toggle selection or start an activity. For iv_check, cancel should probably also leave isAllCheckedClick alone. The same press pattern probably exists in the other cart and payment screens, so those handlers need the same reset.

A test should press each control, send ACTION_CANCEL, and check that alpha is back to 1 and that no selection change or intent happened.